Across the app's activities, the API-level checks that choose between the typed and untyped intent extra getters compare SDK_INT against a bare 33. That number is hard to read and easy to mistype. The checks should name the Android release they mean, with behaviour left exactly as it is.

In SelectSubLocationActivity, the MenuItemType extra is read with the typed getSerializableExtra when Build.VERSION.SDK_INT >= 33. Below that it uses the untyped call with an as? cast. The literal 33 means Tiramisu, but nothing in the expression says so. The same bare number is used in many other activities: ProgramFragment, FinishActivity, ScanActivity, both LoadActivity getters, NorneVelActivity, the select-location activities and more. So I want one consistent replacement. Build.VERSION_CODES.TIRAMISU has the value 33, so the bound and the >= comparison stay exactly as they are. Only the readability changes. Lint and the compiler also understand the named constant for typed-API availability checks.

I will leave the branch bodies, the @Suppress annotations and the existing null handling untouched. That handling includes the comment noting that a wrong-typed value still ends in a NullPointerException. Because behaviour does not change, no new test is really needed. Any existing instrumentation coverage on devices below and above API 33 should still pass unchanged.